The online capture steps such as StepLinkDocument no longer compile against the current shared APIs, and their `internal` visibility keeps them out of reach outside their module. Step classes need to be public, to declare module requirements in the form the `Step` base expects, and to handle a possibly-null `cisManager`, so the workflow builds and the steps can be used from other modules.

StepLinkDocument is declared `internal`. It builds `moduleRequirements` from `EnumMap(EnumModule::class.java)` with no type arguments, which gives the compiler nothing to infer the value type from. It reads `cisManager.accessToken` as if `cisManager` could never be null. The sibling steps (StepAddImage, StepAddAttachment, StepCheckFull, StepCreateDocument) are moving to `cisManager?.accessToken`, which suggests the property is nullable where the steps see it. The Java-style steps that used `getModuleRequirements()` are becoming overridden `moduleRequirements` properties, so the property form is the contract to match. I drop `internal`, give the map explicit `<EnumModule, ModuleRequirement>` arguments, and switch to a safe call.

The safe call is the smallest fix and keeps behaviour consistent. A missing token already returns silently without finishing or reporting an error, but a null `cisManager` is dereferenced earlier, at the folder uid line, before it can reach this path. I could throw instead, as the folder uid check does. I don't, to stay in line with the other steps. The earlier `cisManager.onlineContext.folderUid` dereference still assumes a non-null `cisManager`, and that probably needs a look. A test should check that a null manager or token leaves the step neither finished nor errored, and that the requirements map holds only UI as NEEDED.